The members injector for `SubOrderWaitingPresenter` only has static setter helpers. It cannot be built from providers, and it never fills a presenter through the `MembersInjector` contract. The dependency graph needs to inject the split-order use case and the resource provider into the presenter through this injector.

Right now the class declares that it implements `MembersInjector<SubOrderWaitingPresenter>`. It has no constructor taking providers and no `injectMembers` override. It only holds static methods such as `injectSubOrderWaitingUseCase`, which assigns `instance.subOrderWaitingUseCase`. Without the interface method, the class probably won't compile, and the component cannot hand it providers.

I'll store a `javax.inject.Provider` for `SplitOrderUseCase2` and one for `ResourceProvider`, set them in a constructor, and have `injectMembers` call the existing static helpers with `get()` from each. I'm reusing the static helpers rather than assigning fields directly, so the assignment logic stays in one place. It also keeps this class consistent with the sibling injectors getting the same shape.

`injectRouter` is the helper that receives the `ResourceProvider`. Its name is unclear, so I need to check which field it actually sets. Each injection calls `get()`, so scoping is up to the providers passed in. The component wiring needs a look so it constructs this injector with the right providers.

A test should build the injector with stub providers, call `injectMembers`, and check two things: `subOrderWaitingUseCase` equals the provided use case, and the field set by `injectRouter` holds the provided `ResourceProvider`.